The videos view model builds its Retrofit client with imports and factory calls under unreadable single-letter names (a_2.a(), g.a()). These are hard to read and break when the library changes. It should use the public Gson converter and RxJava2 call adapter APIs that other API clients use.

VideosViewModel creates mVideosApi with the documented Retrofit.Builder methods: baseUrl, client, build and create. The two factory arguments are the exception. They come from imports I can't make sense of, retrofit2.a.a.a_2 and retrofit2.adapter.rxjava2.g, each called through a bare a(). From where they sit, they are the JSON converter factory and the Rx call adapter factory. Only the library's public names, GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), say that clearly and hold up when the dependency is upgraded.

I'm swapping the two imports and the two calls and leaving everything else as it is: the base URL, getHttpClient() and VideosApi. The weather and home clients are getting the same cleanup, so the clients end up consistent. I still need to confirm that the converter-gson and adapter-rxjava2 artifacts are declared dependencies. If the module compiles and VideosApi can be created, that is enough to check the behaviour is unchanged.